The TPMS device manager's public API is being reshaped, and the TPMS main screen's view model still uses the old shape. It reads the front and rear device as plain properties and passes a device into the front/rear checks. It has to be moved onto the new accessors and the device-scoped front/rear checks. The screen must keep working exactly as it does now: the same wheel cards refresh, with the same type and name.

Today `updateDeviceType` decides which wheel card to rebuild by calling `DeviceTpmsManage.isFrontDevice(device)` and `isRearDevice(device)`. A null device rebuilds both cards. Each rebuild starts from a fresh `TpmsUiData`. It sets `type` to 0 when no address is stored, 1 when an address is stored but the sensor is disconnected, and something else when it is connected. It then fills `name` from `DeviceTpmsManage.frontDevice` or `rearDevice`. Further down, the disconnected branches pass those same properties back into `updateDeviceType`. In the reworked manager the devices come from `getFrontDevice()` and `getRearDevice()`, and the front/rear tests are extensions on `BleDevice` declared inside `DeviceTpmsManage`.

Because those are member extensions, I can't just import them. I need the manager object as a receiver, so I'll wrap each call in `DeviceTpmsManage.run { device.isFrontDevice() }`. The `device == null ||` guard short-circuits first, so inside `run` the device is already smart-cast to non-null. The null case still rebuilds both cards. Apart from these calls, the method should read the same, and so should the branch that calls `updateDeviceType(getFrontDevice())` when the front sensor isn't connected, and the rear counterpart.

Other callers need the same treatment: the settings view model's `getDevice`, the info view's connection observer, the reconnect helpers, the connect dialog (address filtering and the now top-level `saveDeviceInfo`), and the main activity's `flowManage`, which becomes `manager`. The settings activity used `isFrontTire` and will use `isFrontDevice`. I still need to confirm the two classify a device identically, or the alert thresholds could switch between front and rear fields. A test should pin three things down. A null device updates both cards. A front device leaves the rear card untouched. The name falls back to an empty string when no device is bound.